The recording poster loader does not build against the current recording player. It still uses the old `PlayerViewModel3` import. It reaches the playback fragment and view model through static `RecordingPlayerFragment.getPlaybackFragment`/`getViewModel` helpers, and it loads into `posterView()`. These accessors no longer fit the fragment. The watermark poster must keep loading into the playback fragment's watermark image while the bindings package compiles again.

Right now `RecordingPosterLoader` defines private extension properties `playbackFragment` and `viewModel` on `RecordingPlayerFragment`. They delegate to static getters on that class. The collector then loads each distinct watermark path from `RecordingPathFlow` into `playbackFragment.posterView()`. The fragment now exposes `viewModel`, `playbackFragment` and `requestManager` as public members instead of private ones, and the view model is `RecordingPlayerViewModel`. The static getters are probably gone, so these calls break. Sibling bindings such as the rating coroutine and the listener are moving to plain property access in the same way.

I import `RecordingPlayerViewModel` aliased as `PlayerViewModel3` so the existing type annotation stays as it is. Kotlin resolves a member property ahead of an extension with the same name. That makes `this.playbackFragment` and `this.viewModel` inside the extensions read the fragment's own members, not recurse, and the extensions become thin pass-throughs. I could delete them, but keeping them keeps this change small. The poster target becomes the `watermarkImageView` property; I still need to confirm it exists on `RecordingPlaybackFragment`. A test should check that a new path loads into that view and that a repeated identical path does not trigger a second load.